The data-binding classes in app.ui.binding have names that say nothing about the layouts they inflate. ProgressRetryBinding backs item_load_state, and AbstractButtonBinding backs item_retry. This makes it hard to tell which binding goes with which layout. Each binding should be named after its layout, as data binding normally does, so the adapters read plainly and the pairing is obvious. Behaviour must not change.

In this adapter, j inflates R.layout.item_load_state and casts the result to ProgressRetryBinding. It also reads that class's NO_ID into a local it never uses. i takes the binding from LoadStateViewHolder and sets progressBar visible only for LoadingState. Its comment says the retry button shows only on error. The concrete ItemLoadStateBindingImpl already follows the layout name, but its abstract parent does not. That mismatch repeats across the package: EmptyBinding for item_loading, AbstractCardBinding for item_game_ad_empty, ItemCardBindingBase for item_hexagon, AbstractColorBinding for item_reward_daily. I'm renaming each base to the conventional Item…Binding form derived from its layout. I'm keeping the fields, constructors and constants (NO_ID, sRootIndex, defaultIndex and so on) exactly as they are, so the rename is purely a name change.

Every reference has to move together, or the build breaks. For this layout that means the binding class, the Impl's superclass, LoadStateViewHolder's field and constructor, and the local's type, the cast and the NO_ID reference here. Other adapters need the same treatment for their own bindings, and any remaining users of the old names in the rest of the project still need a look. I'll keep the local variable name progressRetryBinding to keep this minimal. Nothing behavioural should move, so the main check is a clean compile. A test inflating item_load_state through this adapter should confirm the progress bar shows only for LoadingState.